Throughout the app, the RecyclerView spacing decorations get their orientation as a bare magic number, 1 or 0. To see which axis the spacing applies to, a reader has to open the decoration class. Every call site should state its orientation by a readable name so the intent is obvious and mistakes are harder to make. Spacing must look exactly as it does now.

Right now every screen builds its spacing as EqualSpacingItemDecoration(spacing, 1) or, for the horizontal suggested-user row, EqualSpacingItemDecoration(spacing, 0). In this activity the video list and the channel grid both pass 1. The literal hides whether 1 means vertical, and nothing stops someone from passing some other number. I want each call site to name its orientation. The cleanest way is named constants VERTICAL and HORIZONTAL on EqualSpacingItemDecoration itself, keeping the values 1 and 0 so that behaviour does not change. I prefer this to reusing RecyclerView.VERTICAL. Those values probably happen to match, but tying the decoration's own contract to a framework constant is less explicit. An enum would mean changing the constructor signature everywhere for little gain.

Besides the two calls here, the same swap has to go into every other activity and fragment that passes 1 or 0, and the decoration class needs the constants defined. A quick check should confirm that the spacing on the video list and the two-column channel grid is unchanged.